On the house board's horizontal room strip, a room with no status can show stale state when its tile is recycled from a room that had one. It may keep the lock, water or electricity icons and the coloured background. Such a room should show a plain grey tile with no icons.

In HorizontalHouseStateAdapter's convert, the icon visibility and the ll_house_table_view background are set only inside the branch that handles a status. A HouseType with no status skips that branch entirely. A recycled BaseViewHolder therefore keeps whatever the last bound room left: visible houselock, water and electricity icons, and the last status's backgroundId drawable. The comment there already admits that the fallback row keeps the recycled background.

I'm adding an else branch that resets every piece of state the status branch touches. It hides all three icons and sets the background to R.color.gray_e3e3e3, which is meant to match the tile's own layout background; the layout file is worth a check. Resetting in the else branch matches how the existing code handles each icon, with GONE in each icon's own else. That beats resetting everything up front before the branch.

The test should bind a status-40 room with lock, water and meter flags, then rebind the same holder with an empty HouseType. It should assert that all three icons are GONE and that the background is a ColorDrawable of 0xFFE3E3E3.